In the grid divider decoration, the variable holding the grid's span count is called `column`, while the item's own column index is called `col`. The two names are easy to mix up, which makes the inset maths hard to follow and review. I want the naming to say plainly which value is the number of columns and which is the item's column. The spacing the decoration produces must not change.

Right now `getItemOffsets` reads `layoutManager.spanCount` into a local named `column`. The item's column index, `position % column`, goes into `col`. Then `column` is used as the divisor for the left and right insets, as the first-row test `position < column`, and as the last-column branch `column - 1` in both `when` blocks. A reader seeing `column` next to `col` naturally takes it for "the column of this item", not "how many columns there are". That misreading makes the share-of-gap formula look wrong. I'll rename the local to `spanCount`, the same name the layout manager uses for this value, and leave `col` as the per-item index. I'm not folding it into `layoutManager.spanCount` at every use because a single local keeps the expressions short. A different short name would just bring the ambiguity back.

This is a pure rename, so the arithmetic, the first-row condition and the edge handling for the first and last columns stay as they are. The loop over `totalCount` still calls `getChildAdapterPosition(view)` on every pass rather than per child. I'm not touching that here, but it deserves a separate look. A test should pin down that the insets are unchanged. With 3 columns and space 9f, that means 0|6, 3|3 and 6|0 left/right, top 0 for the first row and top 9 for later rows.